The favourites screen cannot get its view model from the app's view model component. The component's key set and provider map have entries for the product detail view model and others, but none for the favourites view model, so asking the Hilt view model map for it fails. A product saved from the product detail screen should appear on the favourites screen when the app builds everything as it does in production. Please make the favourites view model obtainable through the component with its real dependencies, so that the save-then-list flow works end to end and can be tested against the stub backend.

Today the component lists each view model twice. Its class name goes into the keys map, which is wrapped by LazyClassKeyMap. A SwitchingProvider with a numeric id goes into the provider map, and the switch in that provider builds the object for each id. The product detail view model uses id 170, and ValvoLix uses 190. The favourites view model has no key, no provider entry and no case, so hiltViewModelMap has nothing for it. I will add a class-name constant for com.melvotec.consumer.feature.favorites.FavoritesViewModel next to the product detail one, put it in both maps, and give it id 171.

I am using the existing SwitchingProvider pattern rather than building the view model directly in the map. A separate path would skip the lazy, per-id construction that every other entry uses. The new case passes the constructor arguments in order: the favourites repository holder, the cart items use case, the sync source, the favourites repository, a fresh CountMessageFormatter on the application, the age restriction checker, tab navigation, the tracker, the product item mapper, product details, cart operations and the fee alert source. I still need to check that the component holds each of those providers and that the order matches the constructor.

The favourites view model also needs fixes so the call compiles against current APIs: the CartStatus import path, getAlerts(), renamed event and effect fields, and navigateTo with Route.Product. It also gets a loadFavoritesData that sets Empty for an empty list and otherwise Ready with one tile per product, in list order. The test should favourite a product on the detail screen, fetch FavoritesViewModel from a fresh component, wait until its state is Ready (with a deadline so it cannot hang), and assert that the listed skus are exactly the saved one.